The numbering check sorts the collected pack numbers as plain strings. So "10" comes before "9", and a correctly numbered sequence of ten or more packs can fail the check or be judged in the wrong order. Separately, when the file cannot be parsed, the failure message should still come out cleanly even if there is no attachment. Pack numbers need to be ordered by their numeric value.

Right now the strings collected in `packs` go into an Object array, and `Arrays.sort(obj)` sorts it in natural String order, which is lexicographic. The later checks look at `obj[0]` and, probably, step through consecutive numbers. With lexicographic order "10" and "11" land ahead of "2". I want a comparator that reads each entry as an int and compares by value. Zero-padding the strings or keeping a separate Integer list would reach the existing checks in a more roundabout way.

The existing guard after the sort fails on an empty or missing first element before parseInt is reached, so that behaviour has to hold. My comparator orders null or empty strings before everything else, which keeps them in `obj[0]` where the guard catches them. A non-numeric entry would make `Integer.parseInt` throw inside the sort. I'm accepting that for now, but the caller's handling still needs a look. In the parse-failure branch, `docAttach` may be null, so the message falls back to an empty file name instead of throwing. Tests should cover 1..12 in shuffled order passing, and a gap above 9 being detected.